In HomeActivity, the method that runs on the exit path when no exit ad is shown has a name that claims it shows an interstitial, but it opens the review dialog. The name misleads readers of the exit flow, so it should say what the method really does.

When exit is requested, onExitRequested picks one of two paths. If ads are removed, or the app is not yet reviewed and a random nextInt(2) is non-zero, it calls showInterstitialExit. Otherwise it calls showExitAd. showInterstitialExit builds a ReviewDialog and, on dismiss, checks isExitRequested. No interstitial is involved, so the name suggests an ad where the user actually sees a review prompt. That makes the branch logic hard to read next to showExitAd. I'll rename the method to showReviewDialog and update its one call site in onExitRequested. The condition and the dialog's dismiss handling stay as they are.

This is a naming pass that matches other renames in the codebase, such as openDatabase, resumeAfterCall and metadataListener, so behaviour is unchanged. The method is private, so no outside callers should need updating, but I'll still search for the old name. A test only needs to confirm both exit paths still show the same UI.